The note editing code works, but several spots read awkwardly, which makes it harder to follow than it needs to be. One method computes a start time and then copies it into a second local of the same value. The note insert routine keeps two names for the same span looked up at the insertion time. The pitch clamp spells its lower bound as zero minus the minimum pitch. The bounds helper seeds its running end with a bare literal instead of the named constant it pairs with. I want these tidied so intent reads clearly, with no change in behaviour.

In the copy routine near the top of NoteEdits, the earliest bound of the NoteSet goes into `time`, and a few lines later `sourceTime` is set to that same `time`. The two never diverge. `targetTime` is derived from `time - rangeStart` when `anchorAtRangeStart` is true. I will compute `sourceTime` directly from the set bounds, drop `time`, and derive `targetTime` from `sourceTime`. The comment about notes starting at 8 with a range from 2 to 10 should still read correctly, since the arithmetic is unchanged.

In `insertNoteAt`, `spanAt` and `span` are the same reference. `span` drives the `AudioSpan` and null checks, while `spanAt` feeds the `NoteInsertTracker` constructor and seeds `target`. Having two names suggests they might differ, but they don't. I will keep only `span` and use it for the tracker and for `target`. Because `target` is seeded inside the `span == null` branch, it starts out null either way and falls through to the `PitchSpan.of` path exactly as it does now. I am not going to restructure that redundant null check on `target` here. It is harmless, and this pass is only about naming and literals.

In the transpose clamp, `0 - set.getMinPitch()` becomes `-set.getMinPitch()`, which is the same integer. The worked example in the comment, pitches 10 to 120 with a shift of +20 resolving to 7, still holds.

In the bounds computation, `end` starts at the literal `-1.7976931348623157E308`, which is exactly `-Double.MAX_VALUE`. Writing it that way makes it the mirror of `start = Double.MAX_VALUE`. I deliberately avoid `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one, and would be a real bug.

Since the behaviour should be identical throughout, the existing tests for copying notes, transposing and inserting should pass untouched. A useful pin-down test would cover three things:
- the bounds of a single note at negative or zero time still report its own start and end;
- an anchored copy still yields the 0-to-8 range from the comment's example;
- inserting into an empty column still creates a new span from the snapped start to the ceiled end.